The playback queue view model keeps its own playback snapshot that starts empty and is separate from the player controller's state. The position, status and track shown in the UI can therefore drift from what the player is really doing. Its constructor also asks for the wrong collaborators for track source, API access and local storage. The sleep-timer option "stop after the current track" should reach the session manager. The UI should show the controller's live playback state, and the view model should build against the current services.

Today `PlaybackQueueViewModel` creates `progressState` as a fresh `MutableStateFlow(PlaybackSnapshot())` and exposes it as `playbackSnapshot`. That is a second copy of the player state. It only changes if something pushes into it, so it can lag behind or disagree with `PlaybackController2`, which already owns the real state. I want a single source of truth, so `progressState` becomes `queueBuilder.playbackState` itself. The other option is a collector in `viewModelScope` that copies the controller's flow into the local one, but that adds a job, a lag and a second place to get wrong. Because I keep calling `asStateFlow()`, `playbackState` has to be a `MutableStateFlow`. I still need to check whether anything in the view model writes to `progressState`, because any such write would now land in the controller's state and would need to go.

Settings handling changes as well. The view model currently maps `settings.playbackOptions` into `sessionManager.applySettings`. What the session needs is `sleepTimerStopAfterCurrentTrack`. I have to confirm that `applySettings` accepts that value, probably a Boolean, and that nothing else relied on the whole options object arriving there.

The constructor will take `OfflineRepository`, `ApiCaller` and `LocalStore` in place of `ServiceHolder`, `PlaybackAdapter` and `EventHandler`. Every place that constructs the view model, including any factory or DI wiring, has to pass the new types. The aliased imports will let existing code keep its local names for types from the core FFI and the new model package; some of the pairings look unclear and are worth a second look. A test should check that `playbackSnapshot` reflects each update the controller publishes, and that toggling the stop-after-track setting reaches the session manager.